The serialization code in SessionState is harder to read than it should be. In serialize(), the object that builds the output bytes is called "reader", though every call on it writes. Also, compressionMethods starts as a freshly allocated empty array, while the other byte fields start from the shared empty constant. Both confuse anyone checking the wire format or adding fields. The wanted outcome is that the names say what the code does, the defaults follow one pattern, and the serialized bytes stay exactly the same. This matches a naming cleanup happening elsewhere in the codebase.

Today serialize() creates a ByteReader and names it reader, then only writes to it. It writes the version as UInt16, then the length-prefixed sessionId and masterSecret (a 0 length when masterSecret is null or empty), the cipher suites with a UInt16 byte count, the compression methods with a UInt8 count, and the extensions' bytes. Reading "reader.writeUInt16" suggests the method is consuming input, so it takes a moment to see it builds output. Separately, compressionMethods defaults to new byte[0], while sessionId, masterSecret and ticket use Constants.EMPTY_BYTE_ARRAY.

I'm only renaming the local to writer. The class stays ByteReader because other code uses it, and the same rename is being made in sibling serializers such as SecurityHeader.toBytes(). Renaming the class itself would be a much wider change. For the default, I'm switching to the shared empty constant. This is safe only if nothing mutates or compares compressionMethods by identity. A zero-length array can't be written into, so sharing it is probably harmless, but I still need to check that no caller relies on a distinct instance.

None of this should change the output. A test should serialize a default SessionState and one with populated fields, including a null masterSecret. It should check that the bytes, and especially the single UInt8 length written for an empty compressionMethods, are unchanged, and that parse() reads them back to equal values.